The hand-written data binding classes set their text through several different project-local `BindingAdapters` helpers, spread across packages such as `common.util.binding.adapters.text`, `shared.ui.view.binding.adapters`, `common.ui.binding.adapters.widget` and others. This scattering is confusing and ties every binding to helper classes that may drift apart or go away. I want every text assignment in these bindings, starting with the profile binding's points, balance, name and tier labels, to go through the one standard AndroidX data binding text adapter. The displayed text should stay the same.

In the profile binding, when the dirty flags match the 0x3 mask, the binding pushes five strings into text views. These are the club point balance into `eIdView`, the lifetime tier points into `eTextPoints`, the two name values into `tvBusiness` and `tvLogout`, and the concatenated " Tier Member" string into `tvSearch`. All five go through `common.util.binding.adapters.text.BindingAdapters.setText`. Other bindings do the same thing through differently named packages. So the one operation, putting a CharSequence on a TextView, has several homes.

My fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. This is the adapter the data binding library itself uses, and it already skips redundant updates when the text is unchanged. I prefer this to picking one of the local helpers as the canonical one, because any local helper stays an extra dependency to maintain. I use the fully qualified name here to match how the file already references the old helper. The Glide image branch in the middle stays as it is, including its null-versus-empty URL handling.

One thing still needs a look: whether any local helper did extra work, such as null-to-empty conversion or span handling, that these callers rely on. The same swap is needed in the other bindings, including selectable item, dashboard, add-to-cart, club status, KYC, notification, order and cart review. After that, the now-unused helper imports should go. A test should bind a profile with null and non-null values and check the exact strings in each of the five views, including the null-to-"null" string cases the variable names suggest.